Several screens and helpers built by `AppServices` get the wrong dependency. Places that need the listened-activity repository are handed the recommendations object. Code that loads story backgrounds and bitmaps gets the remote-config holder instead of the image loader. The mood-check screen's view model gets the mood repository where it needs the app's alert dialogs. As a result, listening history, day counting, image loading and in-app messages run against the wrong collaborators. Every consumer should receive the dependency it is written for. The alert dialogs should be the same single instance that MainActivity and the bottom sheets use.

In `AppServices`, many factories reach into `component` for their collaborators. Several of them pull from providers that do not match what the constructor argument means.

`recommendationsProvider.get()` is passed wherever the listened-activity repository belongs. That covers:
- the `MoodRepository` built by `listenedActivityRepository()`
- the player view models
- `GetListenedContentUseCase`
- `DayCounter`
- the downloads/set-loader path that sits next to `DoubleCheck.lazy(storageDataSourceProvider)`

Two other mismatches follow the same pattern. `remoteConfigHolder.get()` is passed as the loader for `PrefetchStoryBackgroundUseCase` and for `BitmapLoader`. The view model that takes `module.listenedActivityRepository()` also receives `moodRepositoryProvider.get()` in the slot where it expects the message helper.

The injectors I'm touching alongside this have the same kind of mix-up:
- `MediaServiceInjector` gives the media service `currentFileIdProvider` as its listened-activity repository.
- The fragment injectors and `ComponentImpl.alertDialogs()` hand out `specialStartTabProvider` as the `AlertDialogs`.

The cause is simply the wrong provider field at each call site. I can't tell from the types at the call sites whether these ever produced the right object. Probably they compiled only because the values flow through loosely typed paths, and at runtime the consumers get something other than what they were written for.

The fix I want is the plain one: point each call site at the provider named for that dependency.
- `listenedActivityRepositoryProvider` wherever a listened-activity repository is expected
- `imageLoaderProvider` for image loading
- `alertDialogsProvider` for the message helper

I considered adding adapters, or new factory methods on `module` that wrap the old providers. That would hide the mistake rather than fix it, and it would spread the wrong wiring further.

The alert dialogs matter most for identity. The comments in the fragment injector say the mood bottom sheet and the rating fragment should get "the app's one AlertDialogs", the same one MainActivity gets. So the view model's message helper should come from `alertDialogsProvider` too. That keeps messages going through a single instance. Whether that provider is actually scoped as a singleton still needs a look in the component.

The image loader has a subtle point. `MediaServiceInjector`'s comment says the service builds its own `ImageLoader` per injection, separate from whatever `imageLoaderProvider` returns. So after this change, `BitmapLoader` in the player view model and `PrefetchStoryBackgroundUseCase` will share the provider's loader, not the service's private one. That seems right for view-layer code, but I shouldn't assume the two loaders are interchangeable.

A few call sites stay as they are:
- The `DayCounter` change keeps its second argument, `userRepositoryProvider`, unchanged.
- `NetworkHelper(createRemoteWorkManager())`, `module.userDataSync()` and `module.shareIntentFactory()` are untouched.
- The lazy storage data source in the loader factory is left alone.

The same provider fixes are needed in the Java injectors, and probably in any other generated or hand-written wiring that references these providers. I'll search for remaining uses of `recommendationsProvider`, `remoteConfigHolder`, `moodRepositoryProvider`, `specialStartTabProvider` and `currentFileIdProvider` as arguments. Each remaining use needs a check that it really wants that object.

Tests should pin down identity, not just construction. Each factory I touch should receive the object from the provider named for its role:
- the listened-activity consumers, `DayCounter` included, get the instance from `listenedActivityRepositoryProvider`
- the mood-check view model's message helper is the same `AlertDialogs` instance that `ComponentImpl.alertDialogs()` returns and that MainActivity receives
- `BitmapLoader` and the story background prefetcher receive `imageLoaderProvider`'s loader

A smoke test should also build each affected view model through `AppServices`, so that any remaining mismatch surfaces as a failure.